Looking up the root container for the file-chooser dialogs is handled in two unrelated places. DefinitionRegistry goes through ClientReference, and GameLoader uses a differently named method on Cp1252Codec. Every caller should use one consistently named root-container lookup, so that the dialog-owner logic stays uniform and easy to find.

In DefinitionRegistry, run, openFileChooser and openFileChooserAgain each call ClientReference.getRootContainer with a short argument. Each then falls back from TimeConverter.frame to walking up the container chain to the first enclosing Frame, which becomes the dialog owner. GameLoader does the same kind of lookup through Cp1252Codec.getTopContainer. The lookup is split across two classes under two names. I'm settling on a single getRootContainer on Cp1252Codec. I'm not moving everything onto ClientReference, because GameLoader already reaches into Cp1252Codec for this. The three DefinitionRegistry calls and the GameLoader call all switch to it. The short arguments (21328, 32249, 15285, 16323) stay as they are.

I still need to check that Cp1252Codec.getRootContainer returns exactly what the old methods did. That includes returning null when no container exists, because the frame-walking loops and GameLoader's null check rely on it. Any other callers of the old ClientReference method or of getTopContainer need updating too. A test should confirm the dialogs still get the same owner Frame, both when TimeConverter.frame is set and when it is null.